Analytics event names and timing keys are passed around as hand-typed string literals. For example, the paper screen ends "HOME_2_PAPER" while the home screen begins it. A typo on either side silently breaks the duration statistics. These names should be defined once, and every caller should refer to that shared definition.

In PaperInfosActivity, the loader's onUI callback fills the adapter and then calls TimeDuration.onEventEnd with the literal "HOME_2_PAPER". The matching onEventBegin in HomeFragment uses its own copy of the same literal. Nothing ties the two together, so a misspelling on either side would leave the timing unmatched, and the compiler would never notice. The same pattern repeats for the other home transitions and for the MobclickAgent event names.

Rather than a per-class constant, I'm moving everything into a shared UMengConst class in the common package. Timing keys go under a nested Duration holder, and plain event names sit at the top level. The begin and end sides can then reference the identical symbol. Here that means importing UMengConst and switching to UMengConst.Duration.HOME_2_PAPER.

The constant values should keep today's strings, so existing analytics reports stay continuous. HomeFragment, RecommendActivity, CatalogFragment, FavorFragment and MoreActivity get the same treatment. A test should pin down that each Duration constant equals its old literal.